The importer and model test classes each repeat their own check that a small molecule comes through with the right atoms, bonds, charges and wedges. This overlap is spread across MRV, CXON, SKC, the molecule builder and the default document tests. It makes the suites noisy and tedious to maintain. These duplicated basic-molecule tests should be dropped from these classes, and the remaining tests in each class should stay clean and compile without unused imports. The methylammonium sample in the MRV test should declare the CML schema namespace.

Right now `MrvImportTest` has `importsChargeAndWedgeOfAMolecule`. It imports the methylammonium fixture and asserts two atoms (C then N), a +1 charge on N and 0 on C, a `BondType.UP` first bond, and a start atom with reference id "a1". `CxonImportTest` has a near twin of it. `SkcImportTest` checks ethanol and formate symbols, bonds and charges through its `symbols`/`bonds` helpers and a `formate()` builder. `MoleculeBuilderTest` builds chloroethane off a `ModelBuilderStack`, and `DefaultDocumentTest` carries a large set of model assertions. These are the same basic-molecule checks in many places. I'm removing them from these classes rather than trimming each one in place. I'll still need to look at where this coverage is meant to be kept so the behaviour isn't left unchecked.

Removing the tests leaves imports dangling, so each file needs its imports pruned. That means `Atom` in the MRV and CXON tests, `List` in CXON, and in SKC `assertEquals`, `Atom`, `Bond`, `BondType`, `Molecule`, `List` and `Collectors`. SKC's `formate()` and the two helpers lose their only callers, so they go too. In MRV I keep `BondType` and `Molecule` imported because the remaining tests probably still use them; I'll confirm that at compile time. The `METHYLAMMONIUM` constant stays in MRV, and I switch its `cml` root namespace to the CML schema namespace. Any remaining test that uses the fixture should pass unchanged with that namespace, and the format-mismatch tests should still reject wrong input.